Deleting a record through the generated DB home classes never reports failure when the row is already gone or its lock id has changed. Update flags a stale lock, but delete silently succeeds. Delete should raise the same YFC0010 concurrency error so lost deletes are caught.

Today the delete path binds the lock id, when one applies, and the primary key. It then calls stmt.execute() and ignores the result behind an empty if body. execute() returns whether a result set came back, which is never true for a DELETE. So the row count is never read, and a delete that matches zero rows passes unnoticed. The comments next to the call even say this. The fix is to call executeUpdate() and compare its count to 1. When that fails and lockidCheck is set, I throw a YFCException with code YFC0010, putting deleteStmt into ErrorRelatedMoreInfo. This follows the optimistic-lock error update probably raises already.

I gate on lockidCheck so that callers deleting without lock checking keep today's lenient behaviour for missing rows. The same generated pattern appears in many DB home classes, so every delete gets the identical edit, and the stale comments go. Tests should pin three cases. A stale lockid throws YFC0010. A matching delete succeeds. A delete without a lock check, against a missing row, still does not throw.